The alarm scheduling class is moving out of its old standalone package to sit with the alarm receiver. The sound player's path field is also being renamed. The receiver still refers to both by their old names, so it will not build. The receiver needs to follow both renames without any change in how alarms or sounds behave.

AlarmReceiver imports AlarmScheduler from the scheduler package. It picks the alarm sound by alarmType. Type 1 gets meas_start_ko.mp3 from StoragePaths.getSoundDirPath, and any other type gets meas_finish_ko.mp3. It plays only when that field is non-null. AlarmScheduler is moving next to the receiver. Its PendingIntent targets the receiver's class name in the alarm package and uses request codes 1000 and 1001. So I only repoint the import; I don't wrap or duplicate the scheduler. The sound player's field becomes soundUri. That class probably changes elsewhere, and I still need to check it.

The value stays a plain file path string built the same way. The null guard and the main-looper Handler that posts playback stay the same. Other callers that imported scheduler.AlarmScheduler need the same one-line move; one already gets it. Any remaining uses of the old field name or package still need a search. A test should check that the receiver picks the start sound for type 1 and the finish sound otherwise. It should also check that a scheduled alarm's PendingIntent still matches what cancelAll cancels.